In the account-and-safety settings screen, the row loop reuses `it` as the name for each row label. That shadows the Scaffold padding parameter of the same name, and a comment was needed just to warn readers about it. Rename the lambda parameter so the code reads clearly and the routing logic is easy to follow. Behaviour must stay exactly the same.

Right now `AccountAndSafeScreen` walks `items` with `forEachIndexed { index, it -> ... }`. Inside that lambda `it` is the row's text, while just above it the Scaffold content lambda also uses the implicit `it` for padding. The clickable block compares `it` against "手机号" and "修改密码" to choose between the `ChangePhoneScreen` and `ChangePasswordScreen` routes. The `Text` also shows `it`. None of this is broken, but the shadowing is confusing and invites mistakes, such as someone reaching for the padding and getting a String. The comment explaining it is only a workaround.

I am renaming the parameter to `label` and dropping the comment, because the clear name makes the comment unnecessary. Every use inside the lambda changes: both string comparisons and the `Text` content. Otherwise a missed use would resolve to the Scaffold padding and the code stops compiling. I am leaving the label-string routing and the null-controller guard as they are, since this is only a naming cleanup. `AboutScreen` gets the same rename, from `s` to `label`, so the two screens match. No test should change. At most, a check that tapping each label still navigates to its route.